On high-density screens, some text in the work-circle and study screens renders much larger than designed. The tab titles at the top of the work circle and the study center should be 15sp, and the rank number in the famous-enterprises list should be 8sp. Instead they come out scaled up, apparently enlarged twice. Separately, the right column of the talent-show waterfall should flow top to bottom like the left column. These screens should look the same on every density, with both columns reading in the same direction.

The symptom looks like a double density conversion. A size that is already a pixel value, for example one read with getDimension on an sp resource, is probably being handed to setTextSize as if it were still sp, so it gets multiplied by the density again. On mdpi the factor is 1 and nobody notices. On xhdpi the text grows visibly. The fix belongs where the famous-enterprises item sets its rank text and where the tab title views are built in the work-circle and study fragments. I still need to check each of those call sites. The fix is either to pass a pixel unit explicitly or to use the resource directly. I prefer that to hard-coding numbers because the dimens s_8sp and s_15sp stay the single source of truth.

In the test class for the work circle, I'm adding a test that runs under an xhdpi qualifier. It shows FamousEnterprisesFragment, takes the item at adapter position 0, and compares the tvRanking text size with getDimension of R.dimen.s_8sp, allowing a tolerance of 0.5f. xhdpi matters here because at density 1 the bug hides. Comparing against the resource value, not a literal, keeps the test correct when font scaling differs.

For the talent show, the right waterfall list's LinearLayoutManager probably has reverseLayout set, so its items run bottom-up. The existing test already checks the first titles in each column and taps the first right-hand item to play a video. I'm adding an assertion to that test that getReverseLayout is false, so that both columns stay top to bottom.